The search page fragment overrides its lifecycle and listener methods under short, unclear names (`a`, `b`, `c_`, `e_`, `f`, `q_`, `r`, `g`) and implements interfaces called `b_2` and `a_2`. None of these match the names the standard support `Fragment` and the two libraries use. Against a plain support `Fragment` base, these overrides either do not compile or are never called. The page would then never refresh its search history on resume, never record its page start, and never unbind its views. The fragment should hook into the real lifecycle and listener callbacks so this behaviour works again.

Today `DtkSearchFragment` builds its instance by passing the bundle to `g(args)`. It creates its view in `a(inflater, container, savedInstanceState)` and binds ButterKnife there. It records the page start in `b()`, refreshes history through `presenter.refreshHistory()` in `q_()`, and unbinds in `f()`. It also overrides `a(Context)`, `b(Bundle)`, `e_()` and `r()`, which only call super, and it leaves empty bodies for `a(int)` and `c_()` from the two interfaces. The base class is now a `BaseFragment` over `android.support.v4.app.Fragment`, and it exposes `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`. The short names match nothing there, so `@Override` fails and the work inside those methods is lost.

The fix is to give every override the real name the framework calls at that point:
- `setArguments` for `g`
- `onCreateView`, `onAttach`, `onStart` and `onActivityCreated` in place of `a` and `b`
- `onStop`, `onDestroyView`, `onResume` and `onPause` in place of `e_`, `f`, `q_` and `r`
- `OnLoadMoreListener.onLoadMore` and `OnItemClickListener.onItemClick` for the two interfaces

I could instead add short-name forwarders to the base so pages keep their current methods. That would keep meaningless names alive, and every page would still depend on forwarding that nothing guarantees is called. Renaming to the real callbacks is simpler and clearer.

Order matters in a few places. `onCreateView` must call `super.onCreateView` first, because the base builds the root view through `createView`, and ButterKnife can bind only after that. The base's `onViewCreated` marks `isPrepared` and runs the init hooks, and it assumes the page has already bound its views. So binding stays in `onCreateView` and must not move later. In `onDestroyView`, super still runs before `ButterKnife.unbind(this)`. After unbinding, the bound fields are null, so nothing after that point should touch them. `onAttach` has to keep calling super, because the base sets `context` and the static `activity` there. `StatTracker.onPageStart(TAG)` stays in `onStart`.

`AllSearchFragment` and `IndexPersonalFragment` need the same renames. `IndexPersonalFragment` also has a `getActivity()` override that returns `i()`, which should go, and its `wasVisible` check becomes the base's `isVisibleToUser`. Other pages built on this base probably carry the same short names and still need a look.

A test should pin down the following:
- `newInstance` stores `category_tag` so that `getArguments()` returns it.
- Resuming the fragment calls `presenter.refreshHistory()`.
- The bound views are non-null after the view is created and null after it is destroyed.